The image loading helper no longer compiles after the project moves to Glide 4. Its request type, listener interface, drawable type and transformation constructors all come from the Glide 3 API. Avatars, pictures and video backgrounds must keep loading as before: circle and rounded-corner transforms, fallback placeholders on failure, and the optional listener callbacks. Transformed images must also keep caching correctly. A circle-cropped image and images rounded with different radii must never be served from each other's cache entries, in memory or on disk.

Today the helper builds requests with `DrawableTypeRequest<Object>` from `rm.load(...)`. It attaches `RequestListener<Object, GlideDrawable>` listeners that implement `onException` and a five-argument `onResourceReady` taking `isFromMemoryCache`. It builds `CenterCrop(context)` and `FitCenter(context)`. The two custom `BitmapTransformation` subclasses, `GlideCircleTransform` and `GlideRoundTransform`, call `super(context)` and override `getId()` to name their cache key. None of these exist in that form under Glide 4. `load` now returns `RequestBuilder<Drawable>`, listeners are `RequestListener<Drawable>` with `onLoadFailed(GlideException, ...)` and an `onResourceReady` that receives a `DataSource`, and the built-in and base transformations have no-argument constructors.

Most of the work is mechanical signature translation, and the behaviour inside each callback stays as it is. In the failure paths I still log, reset the view to the placeholder, notify the optional listener where the loader has one, and return true. In the success paths I return false so Glide sets the drawable itself. One detail matters: `onLoadFailed` may be handed a null `GlideException`, so calling `e.toString()` for the listener's message would throw inside the failure path. `String.valueOf(e)` gives the same text when there is an exception and "null" otherwise.

In `displayPic` and the background loader, `req.transform(bt, new GlideRoundTransform(...))` is currently called for its side effect. I will assign the result back to `req`. That way the transform is definitely part of the builder used for `dontAnimate().listener(...)`, whether or not a given Glide 4 release mutates in place or returns a new instance. The existing rule stays: with `radiusDp` of 0 or less no transform is applied, and otherwise CenterCrop or FitCenter is chosen from the view's scale type and runs before rounding.

The custom transformations need the most thought. Glide 4 drops `getId()` as an overridable cache identifier. The disk cache now uses `updateDiskCacheKey(MessageDigest)`, and the memory cache compares transformations with `equals`/`hashCode`. If I only delete `@Override` and add nothing, requests with different radii could share cache entries. I will keep `getId()` as a plain helper, since it already includes the pixel radius for the round transform and the class name for the circle one. I will feed its UTF-8 bytes into the digest. `hashCode` will be derived from the same string, and `equals` will mean "any `GlideCircleTransform`" for the circle and "same `radius`" for the round one. Since the id includes the radius, equal objects hash equally. I will leave the `Context` parameter on `GlideCircleTransform`'s constructor even though it becomes unused, so callers do not change. `GlideRoundTransform` still needs its context for `DensityUtil.dp2px`.

Other Glide 3 call sites in the project probably need the same migration, and that still needs a look. The UI helper rename to `adjustToolbar` and the window-based `setStatusBarLightMode` are separate call-site updates alongside this work and do not touch image loading.

For tests, I want two `GlideRoundTransform`s with the same dp to be equal, hash equally and write identical digest bytes, and two with different radii to differ. Two circle transforms should compare equal. A failed load, including one where the exception argument is null, should show the placeholder and give the listener a non-throwing message. A radius of zero should load with no custom transform.